The caption positioning code no longer builds because the rect helper that finds a rect's horizontal middle is no longer available as a `Rect` extension at its old import. The caption must still be placed at the same x offset from the visible rect's middle.

Right now `CaptionChangedImpl` imports `getMiddleX` from `ru.belrolia.reader5.util` and calls it as an extension, `rect.getMiddleX()`. It then subtracts that from `fbxPosition` and assigns the result to the view's `x`, so 300 and 120 give 180. The helper is probably now exposed as a plain static function on a holder class in that package instead of an extension. The holder is `RectExtentionKt`, and it is what callers have to reference. So the extension import and the call both fail to resolve.

I keep the change small. I import the function through its holder class and call it with the rect as an argument, `getMiddleX(rect)`. The subtraction and the `toFloat()` assignment stay the same. Putting an extension back is another option, but that would mean changing the shared util, and other callers may already depend on its current form. Other call sites of `getMiddleX` across the project probably need the same change, and I still need to look for them. A simple test should fix the behaviour: a known rect and `fbxPosition` should give the same `x` as before.